The company-screen test covers only a saved company's page. It never checks what happens when a user taps a company whose service has ended, for example from the list of companies that viewed their résumé. Such a company should not open and should show the "service has ended" toast. This behaviour needs pinning down so it doesn't regress.

Right now companyScreenShowsPagedJobsAndActs logs in, finds the 物业收费员 job, and works through the live company page: description, paged jobs, save, share, dial. Nothing in the test reaches the branch for a company whose service has ended. I'm folding that check into this test instead of writing a new one. The login is already there, and the viewers list is one tap away from MyJobActivity. A separate test would have to repeat the start and login steps.

After login I click lookvitae_layout and wait for UserInformationCommListViewActivity. Then I tap position 2 in group_news_listview, which should be company 1006 in the replacement server data; I still need to confirm the server returns it in that order. The test expects the toast "该公司服务已结束". Doing this before the job search keeps the rest of the flow as it was, and I'm updating the Javadoc to mention the ended-company case. One thing I haven't confirmed: whether the search through home still works once the viewers activity is open.